The video pager crashes when no one is logged in, or whenever the stored user id is null. Both the icon setup and the tap handler on the reward/delete icon fail. Visitors should just see the reward icon and get the reward action, with no crash.

In TiktokAdapter the ownership check calls userid.equals(videoBean.getUser_id() + "") in two places. One is where the page is bound, which picks the delete drawable and shows tvTimes. The other is the icon's onClick, which calls clicklistener.deleteClick or goes on to the other branch. When userid is null, as it probably is for a logged-out user or before the login value loads, that call throws a NullPointerException. The concatenation videoBean.getUser_id() + "" can never be null, because string concatenation always produces a String. So I turn the comparison around and call equals on that string with userid as the argument. A null userid then just returns false, and the viewer falls into the non-owner branch.

I could add an explicit null guard or set userid to an empty default where it is read. Reversing the operands is simpler, keeps the check the same in both places, and does not change how a real id matches. Both call sites have to change together, or the icon and the click action could disagree. A test should bind a video while userid is null and check that the reward icon shows and that tapping it does not reach deleteClick. It should also bind with a matching id and check that the delete icon and tvTimes still show.